The instrumented login helper never gets through the stub server's phone login. It looks up the verification code under the bare phone number, and the logged-in account has no name, so the app does not land on the main screen. Tests that start logged in need this to pass.

Right now logIn clicks through the landing screen and enters the phone. It then polls server.lastVerificationCode(phone) up to 100 times, calling idle() between tries, and types whatever comes back into edt_captcha. The login screen probably sends the number behind its country code, "0086" by default, so the stub stores the code under that full key. The lookup by bare phone then stays null. Also, an account the stub doesn't know about, or one with no name, probably sends the user to a profile or name step instead of the main screen.

Rather than change the stub's lookup rules, I'll have the helper match what the screen sends. It registers the user up front with server.addUser("0086" + phone, "User " + phone) and polls with the same prefixed key. This assumes the default country code is never changed in tests. A test should check that logIn reaches the main screen with a non-null code. The launcher setup now writes the host settings straight into the "mhapp" prefs before onCreate, and that is a separate fix.